The item-click callback interface for list adapters goes by different names across the code: OnItemClickListener in some places and unclear short names like aau or ahf in others. It should be one readable name used everywhere, so adapters and screens stay consistent and easy to follow.

In TestMsgSessionFragment, the session adapter's itemClickListener is an anonymous OnItemClickListener<Session> whose onItemClick opens a route with the session id for both group and one-to-one sessions. The field's type is declared in TestSessionListAdapter. The same generic callback appears elsewhere under other names. RoomListAdapter, TestMessageListAdapter and RoomFragment use OnItemClickListener. RoomToolsPopup and OrderListAdapter declare it under names like aau and ahf, which say nothing about their role. Renaming it to ItemClickListener gives one clear name.

This fragment only needs its import and the anonymous class type changed. The onItemClick override and its body stay as they are, so behaviour does not change. Every adapter field, setter and caller has to move together, or the build breaks. After the rename I should search for any remaining OnItemClickListener, aau or ahf references. No new test is needed beyond a compile check and confirming that tapping a session still opens its route.